In the home screen code, several names are misleading. The terms-and-conditions dialog is held in a variable named as if it were a comment dialog. The boolean on `loginSuccess` is named `isArrayEmpty` even though the interface it implements calls it something else. These names should say what they really hold, so readers are not misled.

In `HomeActivity`'s click handling, the branch that shows the terms screen creates a `TermsConditionFragment`. It stores it in `commentDialogFragment`, passes `terms` as false through a bundle and shows it. The name looks copied from a comment dialog and hides what is actually on screen, so I'm renaming it to `termsFragment`. I'll leave the fragment tag string "comment" alone, because other code might look the fragment up by that tag and that needs checking first. `loginSuccess` overrides the `HomeContract.View` method, where the flag is currently `isCurrent`. Here it is `isArrayEmpty`, which doesn't match. I'm settling both on `isMyGames`. It probably tells whether the list holds the user's own quizzes or the current ones, and that is worth confirming in the presenter.

The same cleanup covers the contract's presenter parameters, the detail contract, the pager and question adapters, and the detail fragment. Kotlin warns when an override renames a parameter, and named-argument callers would break, so every implementer and caller of these interfaces needs a look. Behaviour should not change at all. A compile plus a smoke test that the terms dialog still opens and the quiz lists still load is enough.